The preference accessors on the shared settings store carry an odd "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Every caller has to use these names, which don't match the familiar SharedPreferences vocabulary and make the code look like there should be a "version 1" somewhere. The same goes for checkResetFinish2 in the problem-fix flow. Please give them the plain names getString, getBoolean, getInt, getLong and checkResetFinish, with no change in behaviour, so the code reads naturally.

CacheStore exposes getInt2, getString2, getBoolean2 and getLong2. Each delegates to the underlying prefs when a context exists and otherwise returns the default: 0 for getLong2 and false for getBoolean2. There is no unsuffixed sibling for any of them, so the suffix carries no meaning and only confuses readers. The fix is a pure rename. I'm not adding plain-named wrappers that forward to the suffixed ones, because that would leave two names per operation and keep the confusion alive. I still need to check that CacheStore has no existing method with the new name and the same signature, since a rename would then clash. Also, getBoolean(String) stays one-argument, and I need to confirm that doesn't collide with an overload elsewhere in the class.

The rename touches every caller. In this view that is the saved wifi password, the connected_device check that chooses the starting step, and the bound friendly name read before retrying. ResetResultHandler, ProblemFixView, FindView, ApiUrls' static initializer, PlaybackReporter, CollectListView, RendererActionListener, TrackMenuListener, AppHelper.isLogin, MainActivity and ConnectTest all need the new names. checkResetFinish2 gets renamed together with its callers in ProblemFixView and ResetResultHandler, including the comment that mentions it. Default values stay exactly as they are, including the explicit null default for "dataId". No new tests are needed: ConnectTest's asserts on binded_friendly_name and last_bind_uid should pass unchanged once they use the new names, and a full compile catches any caller I miss.